The frames version of the Amheida query pages should behave like the online version in three cases. A literal "<" in the first query's result page, in "distance < 3", must come out escaped as "&lt;". A query posted with no relation parameter should still run as the plain query. A hypothetical query with every filter left on "any" should return all objects. Each case needs a test.

The frames test already runs a first query and checks its results, the culture/generic-name line and the query_count field. It then checks the "Query types are different!" intersection error. It never checks how text containing "<" is rendered. It also never posts a result request without a "relation" field or with "hypothetical" set to "get". The online test is getting matching checks, so I want the frames page pinned to the same results. The first result page probably carries "distance < 3" somewhere in its description. It must appear as "distance &lt; 3", otherwise the browser treats it as markup.

I will add the escape assertion right after the first result. At the end of the test I will post query 4 with only CULTURES CU001 and no relation, and expect the plain answer O0001 and O0004. Then I will post query 5 with relation 0, "hypothetical" = "get" and no filter values, and expect 6 results. Whatever code builds the frames result page probably needs a look: where a missing relation is read, where an all-"any" hypothetical query is formed, and where the description is written out. Counting results, not naming them, keeps the hypothetical check robust to ordering.